The new Compose welcome screens for log-in, sign-up and forgot-password each have their own view model, but the app's view-model component does not know about any of them. A screen that asks for one of these view models through the usual lookup gets nothing back, so the screens cannot run on the shared dependency setup the rest of the app uses. The three view models should be available from the same component as the existing ones. Each should get the user repository it needs, so the new welcome flow can be wired in alongside the old one.

Today ViewModelC keeps a list of the view-model classes it supports and a map from each class name to a factory lambda. The welcome refactor brings in three new Kotlin view models. LogInViewModel takes a UserProvider. SignUpViewModel and ForgotPasswordViewModel take the user repository; ForgotPasswordViewModel's constructor is typed to UserRepositoryImpl. None of them appears in the list or the map, so the lookup cannot build them. I will add them to both places next to the existing LoginViewModel and EmailVerificationViewModel entries.

LogInViewModel gets a fresh UserProvider wrapped around singletonC.userRepository(), the same way the legacy LoginViewModel builds one. The other two get singletonC.userRepository() directly. I should check that this accessor's return type fits UserRepositoryImpl, and what SignUpViewModel's constructor expects, because that file still needs a look. The old LoginViewModel stays where it is. The two names differ only by case, LogInViewModel and LoginViewModel, so I import the new one from com.selrevel.refactor.welcome.login and keep an eye on import collisions. ForgotPasswordViewModel could clash with another class of that name already in the file. To stay safe I write it fully qualified, just as SearchPostViewModel is already qualified in the list.

A simpler option is to let each Compose screen build its view model by hand. I am not doing that, because it would skip the shared factory that every other screen goes through. For a test, I would pin down that asking the component for each of the three classes returns an instance of that exact class. The LogInViewModel lookup in particular must not come back as the legacy LoginViewModel, and each new state flow should start out null.